The track-info code calls static helpers on Audio40971 with opaque numbered names like access$4400, access$4800 and access$5100. A reader cannot tell which calls clear the info task, resume updates or prepare the dialog. These helpers should have names that say what they do, with behaviour unchanged.

Today the fallback runnable removes dialog 3 and calls access$4400 and then access$5100. It then fills the info fields, with empty artist, album, year and stream status. After that it calls access$4800, sets trackInfoShown and shows dialog 2. Each of these static helpers only forwards to an instance method: clearInfoTask, resumeUpdates and prepareTrackInfo. The numbered names hide that. I will rename each helper after the instance method it forwards to. Java allows this because the static version takes the activity as a parameter and the instance method takes none. The bodies stay as they are.

This is purely a rename. The order of calls in each caller must stay exactly as it is, including where the MediaMetadata listener calls resumeUpdates after setting trackInfoShown. The renamed declarations sit in Audio40971. TrackInfoLoadedListener and PlayerDialogCancelTaskListener need the same renames. I still need to search the project for any remaining access$ callers. A test should check that the fallback path still shows dialog 2 with the title and description filled, the other fields empty, and trackInfoShown true.